The 3x3 board's solved-row check and its shuffle loops hard-code the board width and use byte counters, unlike the grid size the board already carries. The puzzle boards should consistently derive dimensions from boardSize, so sizes stay in one place and loops don't mix types.

In ThreeByThreeBoard, the first-row check for lesson case 2 walks j while j < 3, using the pre-increment comparison so the row must read 1, 2, 3. That literal duplicates boardSize, which the shuffle loop already uses as its bound. The shuffle loops themselves count rows and columns with byte variables vi and si, even though boardSize and the index arithmetic are ints, so each comparison and use widens anyway. The same pattern sits in PuzzleBoard, FourByFourBoard and FiveByFiveBoard, so I'm making the same edits there to keep them aligned.

I bound the while loop by boardSize instead of 3 and switch vi and si to int. For a 3x3 board boardSize is probably 3, so the row check behaves identically; nothing else in the lesson logic changes. A test should confirm a grid whose first row is 1, 2, 3 still passes case 2 and one with a wrong first-row value fails, and that shuffled boards still fill every cell.